Several internal helpers carry a stray "2" suffix, such as replacePlaceholder2 and the tracing helper startSpan2. The name suggests an old version still exists and confuses readers. We want plain names everywhere, with behaviour unchanged, so the code reads cleanly.

In MBBEndpoint, the path builder looks up the JSON web token from the authorization header when the token is not blank. It then substitutes {vin}, {brand}, {country} and {userId} through replacePlaceholder2, and each call gets a lambda that extracts the value from the token. The suffix carries no meaning. I probably find nothing else named replacePlaceholder to tell apart from it, but before the rename I check for any clash with an existing overload. The one next to it, replaceIgnoreCase, has a different name, so it does not clash.

This is a plain rename. The signature stays the same, taking a placeholder string and a handler that returns Result<String, MBBAuthError>, so every call site compiles with only the name changed. The same cleanup applies to startSpan2 in the tracing helpers, where withSpan, inSuspendingSpan and the doc comment need updating. Existing endpoint tests should pass unchanged. They should still cover path substitution for each placeholder and a failed extraction throwing.